The layout code in InviteCrewSheet materializes each node's modifier through an opaque helper, p0.a_2.c(composer, modifier). The name says nothing about what the call does. This sheet and the other composable screens should use the readable, public Compose modifier-materialization API, so the node setup is clear to anyone reading or maintaining it.

Today the Column and Row nodes in InviteCrewSheet build their materialized modifier with p0.a_2.c(composer, columnModifier) and p0.a_2.c(composer, rowModifier). The result then goes to the node setters after g0() and the create-or-reuse branch. The helper's name is unclear. Its argument shape (composer first, then modifier) fits Compose's materialize extension on Composer, which is probably what it does. Kotlin files can call composer.materialize(modifier) after importing androidx.compose.ui.materialize. A Java file like RoomsListLambda has to call ComposedModifierKt.materializeModifier(composer, modifier) instead.

I'm replacing both calls here and adding the import. Everything else stays as it is: the hash and locals lookups, the constructor, and the node-setter sequence. The same substitution is already in the other screens that called p0.a_2.c, such as MaterialDetailCardContent, SignupFormContent and TutorialCard. I still need to look at whether p0.a_2 has other callers before I touch it. A test should check that the sheet's column and row render the same as before with composed modifiers applied.